The video player screen is hard to follow because its names don't match what the code does. The click listener on the next button is named after the guide. The one on the previous button is named after play/pause. The collapse button's listener is named as a close. The title observers are called "callbacks" and "consumers" with no hint of their purpose. The activity also exposes its view binding and injected sort preferences through several alias getters with meaningless names. Each handler and accessor should carry a name that says what it does, with one way to reach each shared object, so the screen can be maintained safely.

The activity injects SortPreferences into a private field called injectedViewModel, even though it is not a view model. It then exposes that field to the Java listener classes twice, through getPreferences and getSharedPrefs2. It also exposes the Kotlin binding a second time through getBinding13. That getter duplicates the getBinding accessor Java already gets from the public binding property, and the artwork observer already calls getBinding in one spot while using getBinding13 everywhere else. I'll turn the field into a public val named sortPreferences so Java reads it through getSortPreferences. Then I'll drop all three aliases. onControllerShown will check pref_video_guide through the renamed field.

The listener wiring in onCreate is where the names mislead most. exoNext uses VideoGuideClickListener, which hides the guide, sets pref_video_guide to true and seeks the shared player to the next window index. exoPrev uses VideoPlayPauseClickListener. ivCollapsePlayer uses VideoCloseClickListener, and ivCloseGuide uses VideoDismissClickListener. I'll name each class after the button it serves: NextClickListener, PreviousClickListener, CollapsePlayerClickListener, GuideCloseClickListener and PlayerEditClickListener. I'm choosing button names over behaviour names because a single listener, like next, does several things, and a name built from one of them is how this confusion started.

The LiveData observers get the same treatment. Near the end of playback the activity attaches CancelNotificationConsumer, which I'll call CancelNotificationObserver, since it is an Observer and not a consumer. Otherwise it attaches VideoTitleCallback, which cancels any scheduled notification for the file and stores a new one carrying the start time. RescheduleNotificationObserver says that. VideoArtworkCallback becomes TitleArtworkObserver. Inside these classes I'll also replace a few literals with their named constants: View.GONE in the reschedule observer, PendingIntent.FLAG_UPDATE_CURRENT, and C.TIME_UNSET for the seek. I'll remove the stray empty HashMap and give variables readable names such as path and match. None of this should change behaviour.

The PlayerState fields have the same problem. The activity assigns its title LiveData to PlayerState.titles and then calls observeTitles. The comment next to it says the shared state pushes titles into this activity's LiveData, so "observe" is the wrong verb. I'll rename the property to currentFile and the method to postCurrentFile. Other callers of these PlayerState members, if there are any, still need a check.

This is a rename across several files, so the main risk is a Java caller left on a removed name. Every listener and observer that reads getBinding13, getPreferences or getSharedPrefs2 must switch to getBinding or getSortPreferences. That includes the listeners I'm not opening right now, such as the edit, collapse and guide-close ones, which probably use these accessors too. A search for the old names should come back empty before I build. I also need to keep the near-end branch exactly as it is: the cancel observer applies when totalTime is positive and currentPlayed exceeds 97 percent of it, and the reschedule observer applies only when currentPlayed is below totalTime.

For tests I want to pin down the wiring, not the names. Tapping next should hide the guide, store pref_video_guide as true, and seek to the next index only when that index isn't -1 and the player isn't null. onControllerShown should skip the guide when the preference is set or when viewModel.guideShown is true. A stop position above 97 percent should cancel the notification, and one below the duration should reschedule it. The artwork observer should fall back to the default audio icon when no playlist entry matches the title.